The install feature's providers, including the one that builds PrepareDownloadUseCase, are typed against the app-wide AppComponent. This ties the store app install feature to the whole app graph. They should depend only on the install feature's own component, so the feature can be located and wired on its own.

ScreenProvider keeps a component and a kind. Its constructor takes them in the order (component, kind), which is the reverse of the other providers, as its comment says. In case 0, get() builds PrepareDownloadUseCase from thirteen positional dependencies taken from an AppComponent. Three of them come from lazy holders and are cast. I plan to retype the field, the constructor parameter and the local in get() to StoreAppInstallComponent. I will keep the argument order and the dependency order exactly as they are.

Everything the use case reads must exist on the new type with the same value types. That covers lazyInstallMonitor, lazyInstallInteractor, lazyInstallHandler, networkSettings, featureToggles, networkSettingsFeature, installedAppsRepository, billingClient and the get… accessors. A wrong binding for one of the three lazies only shows up as a ClassCastException at runtime.

I could keep AppComponent and downcast inside get(), but that would hide the dependency and move the type errors to runtime. The other providers need the same retyping, so that every caller that constructs ScreenProvider passes the new component. A test should check that kind 0 returns a PrepareDownloadUseCase built from a real install component without a ClassCastException.